The selector adapter is hard to read and carries small bits of noise. The path-building code names its split arrays with cryptic abbreviations (ccp, npp). A loop variable in the app-info section is spelled infoBlockListbean, inconsistent with its type. The helper that fills info entries calls its LinearLayout parameter "viewHolder", although it is a plain layout and not a view holder. The 3D-model download wraps its single argument in an explicit array, which needs an import that is otherwise unused. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

The adapter works, but several names make it harder to follow than it should be. In addPath, the two "$"-separated strings from getParentClassificationCodeList and getParentNamePath are split into arrays called ccp and npp. A reader has to decode those abbreviations before the loop makes sense. The loop walks over ccp and reads npp[i] by the same index. The Javadoc above the method even names npp[i] when it warns about the out-of-range case. I'll rename them to codes and names and update that comment so the warning still matches the code. The indexing stays the same: the loop is bounded by codes.length and reads names[i]. The existing assumption that the name path has at least as many parts stays, and the Javadoc already states it. Adding a guard would change behaviour, and that is outside a rename.

In addAppInfos, the loop variable infoBlockListbean has a lowercase b, unlike its type InfoBlockListBean. I'll fix the casing everywhere it is used: getting the infoBlock title and passing infoEntryList on. The helper addAppInfoEntry takes a LinearLayout but calls it viewHolder. That is misleading in a class that really has view holder types such as ListViewViewHolder and AppInfosViewHolder. Calling it listLayout says what it is. The caller passes the selectorListEntryList layout, so the name fits. Both uses, removeAllViews and addView, move with the rename.

The download callback currently calls execute(new Media[]{classification.getModel3d()}). The execute method is probably declared with a varargs parameter, the usual shape for an AsyncTask, so passing the single element directly gives the same call. Once the explicit array is gone, the Media import has no remaining use here as far as I can tell, and it can go. I should check nothing else in the file refers to Media before dropping the import; the compiler will confirm.

The sibling fragments are getting the same kind of tidy-up, and that context confirms the direction. An unneeded ListView cast is dropped after findViewById. A FragmentActivity variable called fragment becomes activity. A menu item called similarItem becomes favoriteItem. The literal "parentId" extras and arguments move to named constants. I won't touch the adapter's listener interface or the public surface here, only local and parameter names, so no callers need updating.

Because all of this is a rename plus removing a redundant array wrapper, there is no new behaviour to test. What matters is that nothing moves. The path rows still pair each code with its name by index, and a click still reports the row's own code through the captured final variable. The info blocks still render their titles and entries. The 3D model download still receives exactly one Media. A build plus a manual pass over a classification with a multi-level path and over the app-info screen should be enough. If path rendering has a unit test, it should still pass unchanged.